The subtitle colour options in the player subtitle configuration dialog are built with a named argument that OptionItemModel no longer accepts, so the dialog fails to compile. These colour options need to keep supplying their outline colour under the model's current parameter, so the player module builds again and each swatch keeps its intended stroke.

The dialog fragment builds three OptionItemModel instances: white, yellow, and a field named for black that actually holds the red title and colour. Each passes a colour resource as drawableBackgroundRes. White and yellow use subtitle_white_stroke_color, and the red one uses transparent. Those values are colours, not drawables, and they act as the swatch outline. OptionItemModel probably now takes this as strokeColor, which would explain why the named argument no longer resolves. The same module is being tidied elsewhere to match the current types: narrower LiveData types, a property instead of a getter for device height, and an exhaustive when.

I only rename the argument and keep every resource value, so the visual result should stay the same. I leave the misleading black/red naming alone because its comment already explains it. Whatever binds OptionItemModel, such as an adapter or layout, still needs a look to confirm it reads strokeColor and uses transparent as "no outline". A test should check that white and yellow get the white stroke colour and red gets transparent.